The theme screen no longer compiles: the seed field on the theme spec's source was renamed to make clear it holds an ARGB colour value, and this screen still refers to it by its old name. The screen should build again and keep checking issues and pending-wallpaper state against the seed currently on screen.

In ThemeScreenContent, two spots replace the source's seed with `screenState.seed` before doing anything else. The `issues` block passes that copy to `ThemeEncoder.findIssues`. `hasPendingWallpaper` compares `appliedSpec` against the same copy. Both still use the old `seed` parameter in `source.copy`, which the renamed field no longer accepts, so compilation breaks. The fix is to use the new `seedArgb` name in both copies. I change both together because the comment says they must build the same substituted spec, so that the issue check and the pending check agree. I could pull the substitution into a shared helper, but that is a larger change than renaming one parameter in two places.

I should confirm that `screenState.seed` has the same type that `seedArgb` expects, probably an ARGB Int. If it does, nothing else in this screen changes. A test should check that with a non-null `report` and `appliedSpec` equal to the spec carrying the screen's seed, `hasPendingWallpaper` is false, and that with no report it stays true.